The city text field label in the dropdown content for the city, education, address and residence forms is looked up by a raw integer resource ID, 2132017306, instead of by its named string resource. The onboarding form content uses the same literal. A hard-coded ID like this breaks silently when resources are renumbered, and it hides which string is meant. All of these city labels should refer to the city label string by name. What the user sees should stay exactly the same.

In ExposedDropdownContent, each of the four branches builds its label with Xc.l_2.D(composerImpl, 2132017306). These are the branches that cast uiState to CityUiState, EducationUiState, AddressUiState and ResidenceUiState. FormContent does the same through stringResource(2132017306). The number means nothing when read, and it only stays correct as long as the generated resource table keeps that value. If a string is added or the build changes, the label could point at the wrong text or fail to resolve at all. The project's R class, com.dorreren.usermanagement.R, should have a label_city entry for this string. That still needs a check, and the check matters: if the name or package is wrong, the code won't compile rather than failing quietly.

I'll import com.dorreren.usermanagement.R in both files and pass R.string.label_city where the literal is now. I'm not adding a shared constant or helper for the label. The resource reference already gives one single name, and wrapping it again would only add another layer of indirection. The error handling next to each label stays as it is. hasError is true exactly when cityError is non-null, and the error text falls back to the empty string.

No behaviour should change. The risk is if label_city is not the resource that 2132017306 currently resolves to. So a check, or a Compose UI test, should confirm that each of the four dropdown variants and the onboarding form show the expected city label text. That test should assert the visible string, not the numeric ID.